The auth callbacks, such as the aux-token submit action, return an unclear singleton, `d0_2.a` from `yb`, instead of Kotlin's `Unit`. They should return `Unit.INSTANCE` so the intent is plain, and so the Java callbacks follow the standard Kotlin convention for `Function0`.

AuxTokenSubmitAction implements Function0. Both branches of its switch build an AuxTokenAction from token, scopes and source and dispatch it through the presenter. After that, each branch returns `d0_2.a` imported from `yb`. That name is unclear to anyone reading the code, and it ties this class to an odd dependency when the value being returned is just "no result". EmailConfirmRouteAction has the same return and is being moved to `Unit.INSTANCE` in the same pass. Other callbacks probably need the same treatment, which still needs a look.

I will swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in both the authSdk and payment branches, leaving the dispatch logic alone. I am not merging the two identical branches; that is separate cleanup. Whether `d0_2` can be dropped entirely depends on any remaining users, so I still need to check for them. A test should invoke each kind, check that the presenter receives an AuxTokenAction with the given token, scopes and source, and check that the result is `Unit`.